The appeal dialog never releases its view bindings when its view is destroyed. Its teardown unbinds the hosting activity instead of the dialog, so the fragment keeps references to views that no longer exist. This can leak them and cause stale-view bugs. The dialog's own bindings should be cleared in onDestroyView.

In onCreateView, AppealDialog calls ButterKnife.bind(this, view) and discards the return value. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(). The existing comment already admits that this binds the activity rather than the fragment. So it creates a fresh binding on the activity and tears that down, while the dialog's @BindView fields keep pointing at the destroyed view hierarchy. It probably also does pointless binding work against the activity each time the view is destroyed.

The fix is to keep the Unbinder returned from ButterKnife.bind(this, view) in a field and call unbind() on it in onDestroyView. This is the only handle that clears the fragment's own bindings. An edge case is a DialogFragment whose view was never created, leaving the field null. I would check whether onDestroyView can run in that state before relying on it being set. A test should open and dismiss the dialog and then assert that the bound view fields are null.